In the group-owner transfer screen, the method that hands ownership to a chosen member names its argument `originOwner`, even though it holds the new owner's imUserName. The name suggests the opposite of what is passed, so it invites a wrong call later. It should read correctly.

`transferOwner` takes the selected member's imUserName and passes it straight to `GroupChatService.changeRoomOwner` together with the room's `getImRoomId()`. The parameter is called `originOwner`, and the Javadoc has to explain that this "origin owner" is really the new owner. That mismatch is the whole problem. Anyone reading the call, or editing the caller, could reasonably think the current owner belongs there and swap in the wrong id. The behaviour itself is right.

So I'm only renaming the parameter to `newOwnerImUserName`, updating its one use in the `changeRoomOwner` call, and shortening the Javadoc so it just states what the value is. Since this is a rename of a private method's parameter, callers don't change. The loading dialog, `fetchRoomAndFinish` on success, and `showTransferError` on failure all stay as they are. I'm leaving the `roomAtDomian` spelling alone to keep this change focused. There's no new behaviour for a test to pin down.